Importing Excel 2007 (.xlsx) files misbehaves in two ways. First, the JDK version check reads the wrong system property field, so on newer Java runtimes it either logs a bogus "requires jdk 1.5" error or fails outright. Second, cell border colours are wrong: every side takes the top border's colour. A workbook whose top border uses Excel's automatic colour, which has no RGB value, probably cannot be imported at all. Each border side should keep its own colour. A side with no RGB colour should keep the style's existing colour, and the version check should work on modern JDKs.

The version check in generateWorkBookByStream splits java.runtime.version on dots and parses the second field. That only works for the old "1.x" scheme. On a modern runtime the string looks like "11.0.2+9", whose second field is "0", so num falls below 5 and the error is logged for no reason. A string such as "11+28" has no dot, so indexing field 1 throws and the whole import dies. I will read java.specification.version instead, which is "1.6" on old JDKs and "11" on new ones. If the first field is "1" and a second field exists, I take the second; otherwise I take the first. The behaviour for a value below 5 stays the same: it only logs.

In the border code, only getTopBorderXSSFColor is checked, and its RGB is fed to all four sides. Bottom, left and right colours are silently lost. Worse, a colour can exist but carry no RGB bytes, as the automatic colour does. getStyleColor then receives null and probably throws when it reads the array length. Setting each side from its own getter (top, bottom, left, right) fixes the mixing. I want a single helper that returns null when either the XSSFColor or its getRgb() is null, rather than repeating four null checks inline. The existing deriveBorder call already falls back to fineStyle's current colour when a side's colour is null, so that fallback remains the meaning of "no RGB".

The import test should build an .xlsx cell whose style has a thin top border in the automatic colour. That means a CTColor with auto set and no RGB, wrapped in an XSSFColor. The test then uploads the file and expects "success", which pins the null-RGB path. Ideally a further check would confirm that distinct side colours survive the import. I should also look at whether other callers of getStyleColor can pass a colour without RGB.